When the storage permission explanation dialog appears in the My Creation screen and the user taps allow, the app asks for a fixed set of permissions chosen only by Android version. That set can differ from what is actually missing, so the user may be asked again for something already granted. The request made from the dialog should cover exactly the permissions found missing when the screen resumed, the same set used when no explanation is needed. Both ways of requesting should behave the same.

Today showPermissionRationale builds its own permission array when the allow button is tapped. On TIRAMISU and above it uses READ_MEDIA_IMAGES; below that it uses READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. The code that calls the dialog, in the resume path, has already worked out a permissionsToRequest list. When no rationale is needed it launches exactly that list. So the two paths disagree. The rationale path ignores what is actually missing and always asks for the full hard-coded set for the API level. That means a permission already granted can be asked for again. And if the resume logic adds or leaves out a permission for a given API level, the dialog never follows it.

I want the dialog to take permissionsToRequest as a parameter and pass it to permissionLauncher.launch as a typed array. The version check inside the dialog goes away. I'm choosing this over copying the resume-time filtering into the dialog, because a second copy of that logic is exactly how the two paths drifted apart. There are three call sites, two in the pre-TIRAMISU branch and one in the TIRAMISU branch, and each already has permissionsToRequest in scope, so each just passes it through. I also update the doc comment so it says the dialog requests what onResume found missing.

One edge case needs care. The rationale checks are tested before the isNotEmpty check, so in theory the dialog could open with an empty list. That probably can't happen, because a rationale usually means the permission is not granted and so should be in the list. Still, I should look at how permissionsToRequest is built to be sure. A test should check two things. First, with only READ_EXTERNAL_STORAGE missing below TIRAMISU, tapping allow launches just that permission. Second, on TIRAMISU, tapping allow launches only READ_MEDIA_IMAGES.